The contact repository class is still called ContactRepository2, a leftover numbered name that reads like a temporary copy. Everyone who uses it, from activities and helpers to the service and tests, has to refer to that awkward name. It should carry a plain, descriptive name throughout the codebase.

Today ChatHelper.createRepository returns a ContactRepository2 built via ContactRepository2.getInstance from the user and contact DAOs, the UserSession and AppExecutors. ChatScreenActivity declares its local repository with that type to read getSessionName for myUid. The trailing "2" carries no meaning for callers, and the DAO javadocs repeat it too. I'm renaming the type to ContactRepository rather than adding an alias or a subclass, because a second name would keep the confusion alive. Behaviour stays exactly the same, since only the type name changes.

The rename has to reach every reference in one go or the build breaks. That means the class itself and createRepository's return type, plus the activities (ChatScreenActivity, MainActivity, ProfilePicActivity, SettingsActivity) and RejectChatHelper. It also covers TalkspaceContactObserverService's public field, the tests and the ContactDaoImpl and UserDaoImpl comments. I still need to check whether a different ContactRepository already exists somewhere in the project. No new test is needed. The existing ProfileTest, ChatFlowTest and MainActivityTest should compile and pass unchanged except for the type name.